The binding classes wrap their `DataBindingUtil.inflate` results in explicit casts to their own type, even though the call already returns that type. The compiler and lint flag these casts as redundant. I want them gone so the binding code reads cleanly and builds without warnings.

In FragmentReserveBinding, the four-argument `inflate` calls `DataBindingUtil.<FragmentReserveBinding>inflate(...)` with an explicit type argument and then casts the result back to FragmentReserveBinding. The generic method already returns that type, so the cast adds nothing and only produces a redundant-cast warning. The same pattern appears across many binding classes. Some of them call the untyped form, where the return type is probably inferred from the method's declared return type. In those classes dropping the cast is also harmless.

I'm removing only the cast. I'm keeping the explicit type argument because it documents the binding type and doesn't hurt inference. Runtime behavior doesn't change. The real type still depends on the layout id mapping to this class, and existing comments in some classes already say so. Nothing new needs testing. A build with lint on should stop reporting redundant casts, and inflating each layout should still give the expected binding class.